The upload confirmation prompt in the screens package no longer compiles. It imports R from the old app.game.main package and reaches the activity through a loadingActivity field on the context. Point it at the current resource package and context layout, like the other confirmation prompts.

Right now UploadPromptRunnable pulls R from app.game.main. It gets the Android activity by going owner.owner.context.loadingActivity.activity, once for the upload_confirm string and once to build the ConfirmDialog. The sibling runnables, ConfirmUploadRunnable and DeleteWaveConfirmRunnable, are moving to owner…context.context.activity. PackItem now reaches shared state through context.context.registry rather than loadingActivity.renderer. The resource class is imported from jhtosru.shr.jrt, which is also what the new SideScreensTest uses. So this file needs both references updated to compile against the same shapes.

I keep the dialog wiring untouched. setExplain plus the skip/buy buttons matches what the siblings are switching to, so I only swap the import and the two activity paths. I'm not adding a shared helper for "get activity" because the siblings inline the chain too. A test should check that running the prompt shows a dialog with the upload_confirm text. It should also check that Yes leads to the upload, No cancels, and both dismiss the dialog.